The passenger main screen no longer builds against the reworked list and main-view contracts. The horizontal places strip still uses the old `recycler` list view and its old argument names. The main view now expects a different controller type for the payment-method slot. It also asks for a description element that this activity does not yet supply. The screen should compile and behave as before: the same horizontal, fixed-size places row with the same item spacing, and every view accessor the main view asks for.

Today the activity imports `recycler.RecyclerViewAdapterListView` and builds the places list with `fixedSize` and `spacingItemDecoration` named arguments. Other screens in this migration, such as the trip info and wallet screens, now build `app.recycler2.ListViewContainer` with three type parameters: the RecyclerView type, the holder or host type, and a result type, with `EmptyResult` used where there is none. The trip info screen also uses the `decoration` argument name. The cause here is the same API move. I'll point the import at `ListViewContainer`, aliased to the old name so the rest of the file reads the same. I'll spell out the type arguments explicitly as `RecyclerView`, `MainView.MainViewHost` and `EmptyResult`, because other call sites in this migration do that and inference probably can't pin the result type. The arguments become `hasFixedSize` and `decoration`. The layout manager, the `button_item` layout and the size_S/size_L spacing stay the same.

The `sideMenuController` lazy currently builds a `BrandTheme`, and `getPaymentMethod()` returns that type. The contract now wants a `ChooseTimeButtonRow`, so the lazy and the return type change together. I'd still check that `ChooseTimeButtonRow` takes the activity in its constructor the way `BrandTheme` did.

The main view contract also probably now declares a description accessor. I'll implement `getDescription()` by returning the existing `backButton()` instead of adding a new widget. That choice is worth a second look, to confirm the returned widget type fits what the interface expects.

A test should show that the places list still lays out horizontally with the same spacing, and that the activity satisfies every accessor the main view requires.